ConfigurableDispatcher still refers to its modifier values through the opaque type z9.r_2: in its constructors, in its stored field casts, and in every dispatch branch that forwards a modifier to a composable. Much of the surrounding UI code now names the same concept androidx.compose.ui.Modifier. The mismatch makes the dispatcher hard to read and leaves it out of step with the callers and callees it sits between. The dispatcher should name the modifier type as androidx.compose.ui.Modifier everywhere, and every branch should keep behaving exactly as it does now.

ConfigurableDispatcher is a Function2 that switches on a selector and forwards its stored fields to a composable. The field names are reused across branches and do not match their meaning in each one. The field called prompt carries a modifier in every branch I touch here. Each branch casts it to z9.r_2 before passing it along, and so do the constructor parameters. The targets include ImagePickerComposablesKt.pickerOptionTile, the image, video and home step views, GenerateComposablesKt.generateButton and DurationFieldViews.durationField.

The trouble is naming, not behaviour. Related classes such as ComposableGridCallback, ScopedActionInvoker, UpdateLambda, ToolbarBinding and ConditionalRenderer are moving their modifier fields and parameters to androidx.compose.ui.Modifier. Sentry-tag call sites now assign io.sentry.compose.e_2.a(...) straight to an androidx.compose.ui.Modifier local. If the dispatcher keeps z9.r_2, a reader cannot tell that both spellings mean the same Modifier. The dispatcher also stops matching those neighbours.

I will spell the type as androidx.compose.ui.Modifier in all three constructors and in each cast. The cases I change are 0, 1, 2, 3, 5, 6, 7 and 8. I could also rename the prompt, filterType and canEdit fields, but those names are shared across branches with different meanings. Renaming them would mean a broader rewrite, so I leave them as they are.

The argument order in each branch must not move. generateButton takes the flags first, the composer fourth and isLoading last. durationField uses onFilterSelected as the duration value and passes n9.b_2.C(0x1) as the flags. The other branches pass n9.b_2.C(this.onFilterSelected | 0x1). All of that stays, and only the type name in the casts changes. Selector 4 gets no cast change from me and needs no edit.

This only compiles if z9.r_2 and androidx.compose.ui.Modifier are the same type, or one is assignable to the other. The functions the dispatcher calls must also accept androidx.compose.ui.Modifier, so I still need to check their parameter types. The constructor signatures change as well, so every site that builds a ConfigurableDispatcher must pass a value of the new type. Those callers probably already hold Modifier values, since their neighbours are moving the same way. Separately, some sibling classes are replacing uv.a0_2.a with kotlin.Unit.INSTANCE. This dispatcher already returns Unit.INSTANCE, so it needs nothing there.

There is no logic change to test directly. The check is that the project compiles, and that a test of the dispatcher for each selector reaches the same target composable with the same modifier instance and the same flags. Two cases deserve a specific assertion. Case 7 must keep the reordered arguments of generateButton. Case 8 must still pass the duration as the second argument and fixed flags of C(1).